The widget-pin helper keeps creating throwaway locals: an event builder or preference cache is made, several unrelated feature-flag blocks run, and only then is it used once. Readers have to track a variable across blocks that never touch it, and it is hard to see which event is sent or which flag is written or read. I want each event send, preference write and cancel-flag read to appear as one statement where it happens. Behaviour must stay the same: the same events fire and the same booleans are stored and returned. The same cleanup is being applied across the codebase.

Right now each affected method in WidgetPinHelper follows one shape. It creates something with EventBuilder.create or SpCache.open early, using a key from StringCipher.decode. It then runs one or more FeatureFlags.enabled blocks that call various probe and helper methods, and only after those does it call send(), putBoolean(...) or getBoolean(...) on that local. The locals eventBuilder, spCache and mixSpCache are each used exactly once. The method ending in "return isCancel" also keeps an extra boolean only to return it.

I don't think this is a bug. It is a readability problem: the declaration and its single use are separated by code that has nothing to do with them, so the reader has to hold a variable in mind across unrelated blocks. I plan to drop the locals and chain the call where the value is consumed. The helper will read EventBuilder.create(...).send(), SpCache.open(...).putBoolean(..., true or false), and return SpCache.open(...).getBoolean(..., false) directly. The key arguments and the default and stored values stay exactly as they are, so each call site still hits the same cache, the same key and the same event.

The code suggests one alternative: keep the local but move its declaration down next to its use. That would also close the gap, but a variable used once on the following line adds nothing, and the other classes in this cleanup (StartupFlow, CityManager, StepApp, AdController, NotificationHelper) inline the same way. One chained expression per site keeps the whole set consistent. I am not changing the FeatureFlags blocks themselves. They stay in place with the same calls.

The one real semantic shift is ordering. Creating the builder or opening the cache, and the StringCipher.decode calls for their names, now happen after the intervening probe blocks instead of before them. In the cancel check, the getBoolean read also moves after the last probe block rather than sitting between two of them. This only matters when FeatureFlags.enabled is true and a probe either depends on, or changes, state that EventBuilder.create or SpCache.open touches. I still need to look at those factories and probes to confirm this, but most likely create and open have no side effects the probes depend on. In the first hunk the canPinWidget early return still comes before the send, so nothing is created or sent on that path, as before.

Beyond this file, other classes are getting the same treatment, and they should be reviewed against the same ordering question. For example, StartupFlow's live-wallpaper event now builds after its probe block, and CityManager's cache read and HotCity construction now happen after theirs. No method signatures change, so nothing that calls WidgetPinHelper needs to change.

For tests, I want the outcomes pinned down rather than the structure. The pin path should send exactly one event when canPinWidget is true and none when it is false. The write paths should leave the expected preference key holding true or false respectively. The cancel check should return false for an unset key and return whatever was last stored otherwise. Running these once with FeatureFlags.enabled false and once with it true would show that moving creation after the probes changes nothing observable.